In the cart, a product with custom options sometimes shows no image even though it has loaded. When the image is delivered without a transition animation, nothing appears in the view. The image should always be displayed once it is ready.

Right now `imageTarget.onResourceReady` only puts the drawable on `binding.productImage` when a transition is supplied. In that case it runs the transition through a `DrawableImageViewTarget`, and it falls back to `setImageDrawable` when the transition returns false. When `transition` is null, which probably happens for memory-cache hits or when animations are off, it skips straight to `applyScaleType(resource)`. The view gets a scale type but never gets the image. The existing comment even describes this behaviour, so the gap is in the code rather than hidden.

The fix I want is small: add an else branch that calls `setImageDrawable(resource)` directly, and update the comment to match. The transition path stays as it is, and `applyScaleType` still runs on both paths after the image is set. A test should deliver a resource with a null transition and check that the image view holds that drawable with the expected scale type. A second test should check that the transition path still sets the drawable when the transition returns false.